The proxy screen has no working node editor. Opening it to add or edit a node shows nothing usable, and some of its form pieces are still unwritten. I want a form that covers a node's fields, lets the user pick link styles and modes, checks the input, reports bad values on an error line, and saves the node. Without it, nodes cannot be created or changed in the app.

The class today ends with the close-icon helper. It has no card for grouping form sections, no selector for a direction's ASCII/entropy preference, and no entry point that turns the form's text into a ProxyNode. The editor's callers need all three. MuxScreenContent's kinds 5 and 7 wrap their items in a titled card. The save path, probably SaveConfigAction, needs a node builder. I am adding r as the section card, a Panel whose content is a title label followed by the caller's column-scope lambda. I am adding w as a two-way segmented control mapped through AsciiPreference.ordinal and values(). A only forwards to NodeBuilder.buildNode, which keeps parsing and validation in one Kotlin place and out of this helper class.

The selectors rely on the enum declaration order matching the label order. "ASCII" must be ordinal 0 and "Entropy" ordinal 1, so I still need to check the order in AsciiPreference. The builder throws IllegalArgumentException when a port falls outside 1..65535, when padding falls outside 0..100 or min is above max, or when host or key is empty. A null pureDownlink defaults to true. A single table line becomes activeTable, and several become the table list. Tests should pin those bounds, the messages, and the one-line versus many-line table split.